The BasicTextField argument holder in app.ui types its stored visual-transformation argument (the field named $minLines) as the unclear local type ja5, not as Compose's VisualTransformation. The decoration-box content holder has the same problem with its shape field. Because of this, callers cannot pass an ordinary Compose VisualTransformation through these holders without an unclear intermediate type, and the signatures do not say what the value is. Both holders should declare the real Compose type so the stored argument can be replayed as-is.

TextFieldContent3 captures every argument of a BasicTextField call so its g method can replay it later. The variant field picks the overload: 0 treats the value as a String, and any other value treats it as a SelectionInfo. One of its fields, $minLines, and the matching minLines constructor parameter are typed as app.ui.ja5. Going by where it sits in the argument list, this slot probably carries the visual transformation, and ja5 is a local type whose purpose is unclear. DecorationBoxContent stores its shape field and constructor parameter as ja5 too. Anything that hands these holders a real androidx.compose.ui.text.input.VisualTransformation has to fit ja5, and that is the friction I want to remove.

I am retyping the field and constructor parameter to VisualTransformation in both classes. I am not adding an adapter from VisualTransformation to ja5, because that would keep the extra layer in place. In TextFieldContent3 I also add the VisualTransformation import and drop the now-unused ja5 import. I am keeping the existing field names, even though minLines and shape do not describe what they hold, so every existing reference still compiles.

Next, I need to check every place that constructs either class and every reader of $minLines and shape, including the code that calls BasicTextField with it. Those must now pass and expect a VisualTransformation. If ja5 becomes unused, it can probably be deleted later. A test should build TextFieldContent3 with a known VisualTransformation, for example VisualTransformation.None, under both variants and confirm the same instance reaches the replayed call. A similar check should cover DecorationBoxContent.